The dialog sizing code in FullScreenDialog stores the activity's content view in a local called `bookmarker`, which says nothing about what that view is. Anyone reading how the dialog gets its dimensions is misled. The variable should be named for what it holds, with no change in behavior.

The constructor looks up `android.R.id.content` from the activity's window. It uses that view's height and width to set the dialog's `WindowManager.LayoutParams`. The local holding that view is called `bookmarker`, which is unclear and has nothing to do with its role. This is a pure rename. I'll call it `contentFrame`, since that is what the view is, and update both uses in the height and width assignments. The existing comment already explains the Activity cast and the 0x0-before-layout caveat, so I'm leaving it alone. I'm also not touching the KitKat translucent-flags branch.

I'm not changing logic here, even though the code still depends on the content view having been laid out and on `context` being an Activity. Those are separate concerns. The variable is local, so no other file needs updating. No new test is needed beyond confirming that the dialog still builds and sizes the same way it does now.